Several public helpers in the `Ut` utility class have misleading parameter names. The reflection helpers `getStaticField` and `getField` call the field name `filedName`, which is a typo, and call the fallback value just `object`, which does not say what it is for. `toastInMainThread` names its message parameter `resId` even though it takes a String of text. Please give these parameters names that say what they are, so IDE hints and callers read correctly. Behaviour must not change.

Each of these `Ut` methods is a thin pass-through. The two `getStaticField` overloads and `getField` forward to the matching `ReflectUtils` methods. `toastInMainThread` forwards to `ToastUtil.show`. The problem is only in the names. `filedName` is a misspelling of field name. `object` is really the value returned when the class or field cannot be read or the field holds null, as the Javadoc already says. I will rename them to `fieldName` and `defaultValue`. `resId` on `toastInMainThread` suggests an Android resource id, but the type is String and it goes straight to `ToastUtil.show`, so `text` is more honest. I will also update the `getField` Javadoc sentence that says "object is the fallback value" so it names the new parameter.

Java parameter names are not part of the method signature, so no callers need to change and overload resolution stays the same. I am renaming rather than adding new overloads or changing types, because that would widen the API for no gain. The `ReflectUtils` and `ToastUtil` signatures probably carry the same odd names. That is worth a look, but it is outside this file. Since nothing changes at runtime, existing tests for these helpers should pass as they are. A compile check is enough, along with making sure no Javadoc `@param` tags still use the old names.